Reporting of "HTTP 200 but the payload says failure" responses is inconsistent across the codebase. Different data sources call differently named helpers, and even calls to the same reporting function label their arguments with names that don't agree (e, exception, url, requestUrl, responseMessage, errorMessage and so on). In the refer-and-earn repository, the four places that report this case need to go through the single shared reporting function the other modules now use. They must keep sending the same exception, request URL, raw success value and raw error message, so reports look the same as before.

In this repository there are four endpoints that report a response body whose success flag is false. Each one calls reportException with named arguments: e, requestUrl, success and responseMessage. The exception is a fresh Exception("API FAILED WITH SUCCESS CODE"). The URL is the full apiResponse.call.request.url as a string. The last two values come from reading the body again as a JsonElement and stringifying the "success" and "errorMessage" keys. After reporting, the intro call returns whatever the success flag says, and the others return RestClientResult.success(response).

The problem is the argument labels. The other data sources are being moved onto the same reportException name (savings and claim-reward had reportApiFailure or logApiFailure). Their call sites have used at least a dozen different labels for the same four slots. One shared function can't match all of those names, so named calls like these probably stop compiling, or at best tie every caller to whatever parameter names the shared function happens to have. I could rename the shared function's parameters to fit this file, but the other callers disagree with each other anyway. Switching to positional arguments removes the dependency on parameter names and matches how the other modules are being updated. The order stays exception, URL, success, message, which is the order these calls already use.

The risk with positional calls is that the two trailing values are both Strings. If they were swapped, the code would still compile and quietly mislabel the report. So I keep the order exactly as it reads now. The first slot also has to accept an Exception and the second the full URL string, not an encoded path. I should check the shared signature to confirm it really takes (Throwable or Exception, String, String, String) in that order. The surrounding behaviour stays exactly as it is: the double body read, the missing key turning into the text "null", and exceptions from reporting ending up in the catch. This change doesn't touch any of that.

A test for each of the four endpoints should use a 200 response with success false and a known errorMessage. It should check that the reporter receives the "API FAILED WITH SUCCESS CODE" exception, the full request URL, the raw success value and the raw errorMessage, each in its own slot. It should also check that the returned result is unchanged. A case with the errorMessage key missing should show the text "null" arriving in the message slot.